The image upload helper for the WebView only works when it is created from MainActivity. It casts its context to MainActivity just to read string resources and to send the media-scanner broadcast, so creating it from any other activity or context fails at runtime with a class cast error. The helper should work with whatever Context it is given. While the code is being touched, the wasteful idioms around it should go too: boxing a Long only to log it, wrapping strings in new String objects, and temporaries that are only returned.

Right now WebViewImageUploadHelper keeps a Context in mContext. In three places it casts that field to MainActivity before calling getResources() or sendBroadcast(). Two of the casts sit in the methods that build the picture-source list from R.array.select_picture and show it through mDialog. The third sits where the temp file's Uri is broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE so the file shows up in the gallery. Both getResources() and sendBroadcast() are defined on Context. The cast adds nothing except a hard tie to one activity class and a ClassCastException when any other host uses the helper.

The fix is to drop the casts and call these methods on mContext directly. I could add an instanceof check or keep a second field typed as MainActivity, but both keep the coupling and buy nothing here. One edge case is that sendBroadcast from an application context is fine for this implicit intent. I should still check the rest of the class, such as the dialog or any startActivityForResult calls, for code that really needs an Activity, because removing these casts does not make the whole class activity-agnostic by itself.

The other cleanups keep behaviour the same. In uploadPhoto2, I can log file.length() through String.valueOf instead of new Long(s).toString(), which also avoids the deprecated boxing constructor. doInBackground and the path-to-File method can return their values directly. In fileToString, the initial value becomes "" instead of new String(). Base64.encodeToString already returns a String, so wrapping it in new String is pointless. The content of that string and the NO_WRAP flag stay the same, and so does the fallback of an empty string when an IOException is caught.

A test should build the helper with a plain Context that is not a MainActivity, such as an application context or another activity, and trigger the picture-selection path. It should confirm the two-item list from select_picture is shown without an exception, and that the media-scanner broadcast is sent with the temp file's Uri. A separate check should confirm that fileToString still returns the same Base64 output as before for a known file, and an empty string when the read fails.